On the card selection screen, when two cards are ticked and the first one is then unticked, the end date handed back still belongs to the card that was removed, or is wrong. The date should always come from the one card still selected, because the order page relies on it. Dates should still clear when no card is selected.

In the checkbox handling of SelectCardActivity, the loop over itemCheck adds up the money and counts selected cards in cardPostion. It sets EndDate from bean.getEnd_date() only when cardPostion reaches 1, which means the first card checked. When a card is unticked, its id and name are dropped from carDIds and carDName, but EndDate is not set again unless the count drops to zero, where it is cleared. So if the screen is reopened with two cards chosen and the first is unticked, carDIds holds only the second card while EndDate still refers to the first card or to the empty value passed in. The date returned then does not match the card that is left.

The fix is to keep the list the adapter gets from the search response, so it can be searched later. In the untick branch, once the count is back to 1, I find the card whose id is still in carDIds and take its end date. I use carDIds instead of itemCheck positions because carDIds is the list actually returned, and this keeps the two consistent. The existing comment about the end date needs updating to describe this. The clearing at zero stays as it is. The test reopens the screen with both cards ticked, unticks position 0, confirms, and checks that carDIds is just "2" and that the date is that card's end date, "2099-12-31".